In the feed adapter's bind code for ordinary feed rows, the view holder is kept in a local variable called `mpp`. The name says nothing about what it holds, and it appears on almost every line of a long block that sets up captions, likes, timestamps, click actions, the sidecar pager, the video player and still images. That makes the block slow to read and review. I want the holder to have a name that plainly says it is the feed row's view holder, with no change at all in how rows look or behave.

In the default branch of the binding code, the holder is cast to FeedViewHolder and stored in `mpp`. Every later step goes through that local. It loads the profile picture, fills the user name and caption, decides whether `txtCopy` and `ibExpandCollapse` are shown, and wires the copy, profile, download, share and expand clicks. It also sets the like icon and the relative time. Then it branches on `__typename`: "GraphSidecar" sets up the pager and index label, "GraphVideo" builds a new player, and anything else shows a still image. Several closures also capture `mpp`: the share and expand click listeners and the anonymous OnPageChangeListener.

The problem is readability, not behaviour. `mpp` gives a reader no clue that it is the feed row's holder. It sits next to other locals such as `p`, `ago`, `player`, `clipboard` and `finalHeight`, and that makes the block harder to follow. I will rename it to `feedHolder`, which says exactly what it is and matches the FeedViewHolder type.

I considered two other ways to tidy this. One is to wrap the whole branch in a scope function on the cast holder so the prefix disappears. I don't like that here. The nested page-change listener has its own `position` parameter in onPageScrolled and onPageSelected, which already shadows the outer bind position. Receiver-implicit access inside that object would make it even less clear which `position` and whose fields are meant. The other is to lean on the smart cast of `holder` after the `as` expression and drop the local. The branch already uses `holder.itemView` in a couple of places, so mixing the two names is not new. But one explicit, well-named local is clearer than relying on a smart cast across closures. A plain rename keeps the structure and keeps the review small.

The main thing to watch is that every use moves over, including those inside lambdas and inside onPageSelected. There, `feedHolder.currentPos` must keep being assigned from the listener's own `position` argument, and the index text must still read the pager adapter's `mediaList` size. The share callbacks must still pass `feedHolder.currentPos`. The new name must not collide with anything already in scope. The existing comments about null captions, non-null `liked` and `timestamp`, bind-time position capture, and releasing the player on recycled holders stay as they are. I am changing only the variable they refer to, not the logic they describe.

Nothing outside this branch needs to change. The variable is local to the bind method, so no other class or file refers to it. I should still check that nothing else in this adapter uses the name `mpp`, such as the other view types' branches or the part of the bind method after this block. If it does, it should be updated the same way. The row registration that pauseAllPlayers relies on comes after this block, and it still needs a look to confirm it does not reference the old name.

Since the intent is zero behaviour change, a test should pin down current output rather than anything new. Binding a row of each type should leave visibilities the same as now: for a sidecar, the pager and index are visible and the player and image are gone; for a video, only the player is visible; otherwise only the image. The copy and expand controls should hide for an empty caption. The share action should report the pager's current page after a swipe. A clean compile is the first check, because a missed reference would fail to build.